The data management factory picks the handler for a node by comparing its name with hand-typed strings for AggregateBy, FilterBy and GroupBy, while CloneBy already uses its class's own name. Each handler should own its XML node name, so a rename cannot silently break dispatch.

Right now the factory compares dataManagementNode.getNodeName() with CloneBy.XML_NODE_CLONE_BY for the clone case, but with the literals "AggregateBy", "FilterBy" and "GroupBy" for the others. If a handler class ever parses or checks its node name through its own value, the two copies can drift. This is the same cleanup that is replacing the repeated "lanvatix.wmutil" logger literal with ApplicationConfiguration.LOGGER_NAME. I'll follow the existing CloneBy pattern and reference DeepAggregateBy.XML_NODE_AGGREGATE_BY, FilterBy.XML_NODE_FILTER_BY and GroupBy.XML_NODE_GROUP_BY. A separate factory-side table of names would just move the duplication.

Those constants must be static so the factory can read them through the class name. FilterBy's existing XML_FILTER_BY_ATTRIBUTE_LEVEL is an instance field, so I must not copy that form. Where a constant is missing I'll add it in its class with exactly the current literal, which keeps the matching the same. A test should feed nodes named AggregateBy, FilterBy, GroupBy and CloneBy and check that the right type comes back. It should also check that an unknown name still reaches the final else branch.